Running the ODBC event export a second time into a data source that an earlier export already filled does not work. ExportEvent tries to create each entity's table again, and the run stops on that error instead of writing its rows. The wanted behaviour is that a repeated export appends its events to the existing tables, so the data source collects events from several runs. The event export test should also cover this case: two exports into one data source should leave every event in the table twice.

Today insertToAccess opens one connection and, for each entity, runs the CREATE TABLE built from the grouped rows, commits, and then runs the inserts. Each statement is committed on its own. When the table already exists from an earlier export, that CREATE throws an SQLException, so none of the inserts run. I can either check the catalog for the table before creating it or just attempt the create and tolerate a failure. The class only talks to the data source through plain statements on an ODBC connection, and a catalog lookup there probably behaves differently from driver to driver. So I'll wrap the executeUpdate of the create statement in a try, catch SQLException, leave a comment that the table is from an earlier export, and update the class header so it says the same.

There is a known edge case. If the existing table lacks a column that this run's struct added, the later inserts will fail. Tolerating the create does not widen old tables, and I'm not taking that on here. The catch will also hide a create failure that has some other cause. In that case the inserts that follow would then fail on their own.

For the test, I'll drop a database named renvolin_odbc_test, run an ExportEvent with that data source name as its argument twice, and then query SELECT COUNT(*) FROM [Event_] through jdbc:odbc. The count should be 2 * (n + 1), since each run exports the n + 1 inserted events. Java no longer ships the JDBC-ODBC bridge, so the test needs a driver for jdbc:odbc URLs. The @After method should drop the database as well.